The hybrid report-event handler resolves the `event_type` sent from the web page by each event type's display name. Pages send the enum constant name. When the two differ, a valid event is rejected as "not registered on the client", and the report is lost.

The handler should accept the constant name as the identifier. It should keep the current validation: an empty service name, an empty event module, an unknown module or an unknown type is still reported back to the page as a failure rather than thrown. It also needs to keep compiling against the renamed base-handler and reporter APIs.

Right now the handler reads `service_name`, `event_module`, `event_type`, the category and `extra` from params. If `serviceName` or `eventModule` is empty, or either lookup returns null, it calls `onError` with a Chinese parameter-error message and returns. Otherwise it calls `EventReporter.report` with null as the fifth argument and then `finish()`. In `getEventType`, the loop over `eventTypes` compares `eventTypeTmp.getName()` to the incoming string and breaks on the first match. That comparison is the cause: the identifier the page sends lines up with the enum constant, not with `getName()`.

I'll switch the comparison to `name()` and keep it exact and case-sensitive, stopping at the first match. Keeping `getName()` as a fallback would quietly accept two spellings, so I won't. A null `event_type` still fails to match and falls into the "type not registered" failure path, since `equals(null)` is false.

The same pass moves the failure path to `finishWithFailure` and the report call to `EventReporter.reportEvent`. The base handler and the reporter probably renamed these methods, so those signatures need a check. The control flow stays as it is: every failure returns before reporting, the fifth argument stays null, and `finish()` runs only after a successful report. I'll update the comment above the validation to name the new failure method.

A test should pin down several things:
- A constant name resolves and gets reported.
- A string that equals only `getName()` is now rejected through the failure path.
- An empty service name or module fails without reporting.
- A successful call passes null as the fifth argument.